The omnibox screen keeps too much of its state private. Code outside the fragment needs to read and set its suggestion and focus state, the search-provider manager, the item picker popup and the paste URL. Today that is impossible, or possible only through accessors. The toolbar refresh also assumes a search provider is always selected, so it should cope when there is none and show no icon. Picking a URL from the popup should open it through the browser tab screen itself rather than through that screen's view model. The suggestion-opening and dismiss behaviour must otherwise stay the same.

Right now OmniboxFragment hides its working state behind private members. That covers suggestions, lastUserText, lastHasAutocomplete, preventInlineAutocomplete, searchFocused, voiceSearchInProgress, pasteUrl, itemPickerPopup, searchProviderManager and the setSearchFocused method. Helper code outside the class needs to drive or inspect this state, and some of it is probably Java or uses plain field access. So the state has to be reachable. I'm leaving keyboardUnregistrar, lastBackgroundColor, appBarExpanded and navigating private, because nothing needs them. The same opening-up is happening in BookmarkEditFragment, where folderId, saveButton, nameOnly and source become JvmField vars, and I'm following that convention.

I'm using JvmField on the simple vars rather than just dropping private. With JvmField, Java callers see real fields instead of getter and setter pairs. itemPickerPopup and searchProviderManager get plain public visibility. searchProviderManager can't take JvmField at all, because it's a delegated property backed by Koin's inject. setSearchFocused becomes public but keeps its early return when the focus value is unchanged, so outside callers can't cause repeated focus transitions. The empty companion object gets explicit braces. That changes nothing about behaviour, but it leaves room for members that may land there.

Two small behavioural points. In the URL-selection path, the fragment currently reaches into BrowserTabFragment.viewModel to call openUrl(url, true). I'll call openUrl(url, true) on the fragment itself. That method probably exists there now, since the tabs screen no longer imports BrowserTabViewModel, but I still need to check that it exists and forwards to the same logic. The safe cast on targetFragment stays as it is. With no BrowserTabFragment target, nothing opens, but dismissPopup still runs, just as the existing comment says. In the toolbar refresh, searchProviderManager.currentProvider is treated as nullable. When no provider is set, iconUrl becomes null and goes to the TextInput, which presumably shows no icon. I need to confirm that TextInput.iconUrl accepts null.

Other code that goes through the old accessor style, or calls BrowserTabFragment.viewModel directly, has to be checked and updated. Tests should check three things. A suggestion pick with a BrowserTabFragment target opens the URL in a new tab and dismisses the popup. A pick with no target only dismisses. The toolbar update with a null current provider doesn't throw, and the URL field gets no icon. I'd also test that calling setSearchFocused twice with the same value is a no-op, and that the paste bar still shows only when search is unfocused, there are no suggestions, and pasteUrl is non-null.